Several setter methods in the SharedDimensionImpl_Stub remote stub still take parameters with placeholder names such as $param_String_1, $param_Object_1 and $param_double_1. Those names say nothing about what the argument is. They make the stub hard to read and debug, and they show up in IDE hints and generated docs. The parameters should have meaningful names that match the property each setter handles. The remote calls must behave exactly as before: the same method objects, the same argument order and the same hashes. Related stubs for other remote classes get the same cleanup.

The stub forwards each setter to the server through ref.invoke. Each call passes the stub itself, a Method field such as $method_setChangeState_178, an Object array of arguments, and a long hash. setAssociatedDirectory, both setChangeState overloads, setClientSideOnlyObject, both setLockedBy overloads, both setPublicType overloads and all four setUsageVersion overloads name their first parameter with a placeholder pattern. The pattern is $param_ plus the type plus _1. The second int parameter in the two-argument forms is already called state, so only the first parameter needs a name.

Parameter names never cross the wire. The Method object and the hash decide dispatch, and the array carries values by position. So renaming is purely a readability fix. I plan to name each parameter after the property it sets: directory, changeState, lockedBy, publicType, usageVersion. For the Object argument of setClientSideOnlyObject I'll use obj. That matches the name I'm giving the same method in TestCatImpl_Stub, which shares the hash -7329865292556427488L. In MdServerStoreImpl_Stub, createExternalIdentityObject gets metadata in the same way.

I considered a broader tidy. The file mixes three formatting styles and uses the deprecated new Integer and new Double constructors. It would be tempting to reformat everything, or to switch to Integer.valueOf. I'm keeping the change to the renames. That keeps the review trivial and avoids touching how values are boxed. Reformatting thousands of lines would bury the real change.

Each rename has to be applied in two places: the signature and the argument array in the same method. A parameter renamed in one place and missed in the other won't compile, so the compiler catches the risky case. Overloads need a little care. The double and String versions of setUsageVersion both get the name usageVersion. That is fine, because they are separate methods, and the double still goes through new java.lang.Double before it enters the array. Argument order must not change. In the two-argument forms the renamed value stays first and the boxed state second. The Method fields and hash literals must be left exactly as they are, since changing either would send calls to the wrong server method or get them rejected. The doc comments above these methods don't mention the old placeholder names, so they can stay. It's probably worth searching the rest of the file for any other $param_ names I haven't covered.

Nothing outside the stubs should depend on parameter names, because callers bind by position. Reflection that reads parameter names would, but plain Java compilation doesn't keep them unless a flag asks for it. I still need to check whether the build uses such a flag or whether any tooling relies on those names. That seems unlikely.

For testing, the behaviour to pin down is the wire contract. For each renamed setter, a test can invoke the stub against a mocked RemoteRef. It should assert that invoke receives the expected Method field, an array with the values in the right order and with the right boxed types, and the unchanged hash. The double overload of setUsageVersion should be checked for boxing to Double and the int state for boxing to Integer. A null String passed to setUsageVersion(String) should arrive as null in the array. An existing round-trip test against a live server, if there is one, should pass unchanged.